In the card payment flow, the click listener that validates the card number and password before paying keeps the "card type 0" branch in a flag named isJdTemp, stored as an int. The name doesn't say what the flag means, and it differs from the naming used in the confirm-side listener. The listener should read clearly: the flag that switches to fixed-length pair checks for card type 0 should carry a descriptive name. Validation behaviour and user-facing messages must stay exactly the same.

In PayButtonListener's onClick handler, the code reads the card number and password, then sets an int flag to 1 when panel.cardTypeIndex is 0. That flag does two things. It bypasses the configured min/max length ranges for both fields. It also gates three fixed-length checks: the number must be 10, 16 or 17 characters; the password must be 8, 17, 18 or 21; and the two must match as an allowed pair. The comment already says this. The flag's name, isJdTemp, says nothing about it. The sibling PayConfirmListener is getting the same treatment, with its flag renamed to isMobileCard, so both listeners should use the same word for the same concept.

I'm renaming the local to isMobileCard and keeping its type. Making it a boolean, as the confirm listener has, is tempting. But that would mean rewriting every comparison against 1, and I want this to be a pure rename with no behaviour risk. The variable is local to one method, so nothing outside it is affected. I still need to check that every use inside the method is updated, including the three fixed-length gates and both range-bypass conditions. None of the length limits, toasts or return paths change.

No new behaviour needs testing. An existing or quick test should still confirm a few things. Card type 0 with a 10-character number and an 8-character password passes. Card type 0 with a 10-character number and a 17-character password is rejected. Other card types are still held to cardNoMinLength/cardNoMaxLength and cardPwdMinLength/cardPwdMaxLength.